The steel hammer's main-hand attribute modifiers pass their damage and attack-speed amounts through redundant explicit `(double)` casts. The cleanup should make these values read as plain numeric literals, so the item definition is tidier, with no change to how the hammer behaves in combat.

In the main-hand branch of the attribute-modifier override in SteelHammerItem, two AttributeModifier instances are built with amounts of `(double) 1` and `(double) -2.4`. The second cast does nothing, because -2.4 is already a double literal. The first one is redundant too, since the constructor takes a double, and Java widens the int 1 to a double automatically. Both casts are noise, probably left by a template. I am dropping them and keeping the literals as they are. Writing them as 1.0 would also work, but the plain value is just as clear, and the constructor signature tells the reader the type.

Nothing else in the method changes. The same slot check, the same modifier UUID fields, the same names "item_damage" and "item_attack_speed", and the same ADDITION operation all stay. The rest of the project does not change, and whether those other files need similar cleanup still needs a look. A test only has to show that the main-hand modifiers still come out as an additive +1 damage and -2.4 attack speed. Other slots should still return the parent's map unchanged.